The Dagger factory for CreateReserveChargingUseCaseImpl has no way to be built. Its repository provider field is never set, and no constructor or static entry point exists. Components cannot wire it the way they wire other use case factories, so it needs to match that pattern.

Right now CreateReserveChargingUseCaseImpl_Factory declares a non-final repositoryProvider field. Nothing assigns it. With no explicit constructor there is only the implicit no-arg one, so any get() call would dereference a null provider. Generated components normally get a factory through a static create(provider) method, and this class lacks one. The sibling reserve-charging factories such as GetChargingPointsUseCaseImpl_Factory and CancelReserveChargingUseCaseImpl_Factory have the same gap. The community factories like LikePostUseCase_Factory already have a provider constructor but also lack create.

I'll make the field final and add a constructor that takes the Provider<ReserveChargingRepository>. I'll also add a static create that delegates to it, mirroring the Dagger factory shape instead of using setter injection. get() and newInstance stay as they are, so every get() still builds a fresh use case from whatever repository the provider returns. The component code that references these factories probably needs a look to confirm it calls create. A test should check that create(provider).get() returns a non-null use case, that two calls give distinct instances, and that the provider is consulted on each call.